The dialog code in the workout and meal-logging screens works with a dialog type named i.g and reaches the positive button through opaque field chains like binding.f.i. The builders are configured the same way, through unclear members such as builder.b, i(), h() and e(). Nobody can tell what these do, so the code is fragile and hard to maintain. The goal is for these dialogs to use the standard AndroidX AlertDialog API, while keeping the current behaviour: OK does not dismiss the dialog until the entered input is valid.

WorkoutNameDialogListener stores the dialog as i.g. In onShow it gets the positive button through this.binding.f.i and puts a CustomWorkoutClickListener on it. That listener dismisses the dialog only once a name has been entered. The field chain has no name that says what it is, and DialogShowListener in the food screen has the same pattern. Dialogs built with MaterialAlertDialogBuilder.create() return an androidx.appcompat AlertDialog. So I type the field and the constructor parameter as AlertDialog and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). That reads clearly and keeps working if the internal fields change.

This only works if the change is made everywhere at once. CustomWorkoutClickListener's constructor and field must take AlertDialog. ClickRouter must build with MaterialAlertDialogBuilder using setView, setPositiveButton, setNegativeButton and create. The LogMeal pair needs the same treatment. getButton returns null before the dialog is shown, so the override must stay in onShow. A test should check two things: tapping OK with an empty name leaves the dialog open, and tapping it with a valid name dismisses the dialog and saves the workout.